The itinerary observables and the itinerary repository still depend on the concrete inspiration manager. The itinerary observables also take the whole data repository, though they only use its journal-related streams. This ties both classes to heavy implementations, so swapping or faking those pieces in tests or other wiring is awkward. The wanted outcome is that they depend only on the narrow observable views of inspiration and journal data they actually consume. Construction through the factories and the `newInstance` helpers should keep working with the same argument order and the same behaviour.

Right now `ItineraryObservablesFactory` holds a `Provider<InspirationManager>` (named `segmentProvider`) and a `Provider<DataRepository>` (named `photoProvider`). Its constructor, its static `create` and its static `newInstance` all take those concrete types. `ItineraryRepositoryFactory` does the same with `Provider<InspirationManager>` for `notificationManager` and in its own `newInstance`. So both factories force the heavy concrete classes into these consumers.

The need is to narrow those dependencies. I plan to introduce `InspirationObservables` in `app.itinerary3` and a `JournalObservables` type. The consumers will then ask for just the streams they read. The alternative the code suggests is to keep the concrete types and rely on mocks. That leaves the coupling in place and makes every test drag in the full manager or repository, so I prefer the interfaces.

These factories only pass instances through, so the change here is purely a type substitution. Field names, parameter order and argument pass-through stay exactly as they are. I'll leave the odd parameter names, like `pinRepository` and `dataRepository`, alone, since renaming is out of scope. The real work is elsewhere. `ItineraryObservables` and `ItineraryRepository` need their constructor parameter types changed. The members they call must actually exist on the new interfaces. `InspirationManager` and `DataRepository` need to implement them, or some other class needs to. The DI module needs bindings from the interfaces to those implementations, otherwise injection fails. Because these factory classes follow generated-factory conventions, they probably come from annotation processing, and I still need to check whether they regenerate or need hand edits. The import in `ItineraryRepositoryFactory` switches to `app.itinerary3.InspirationObservables`. The import for `JournalObservables` in this file also needs checking.

For tests, I want a check that `ItineraryObservables` builds through `ItineraryObservablesFactory.newInstance` with fake `InspirationObservables` and `JournalObservables` implementations, and that values emitted by those fakes reach the observables' outputs. The same goes for `ItineraryRepository`. An injection-graph test should confirm the new bindings resolve to the same singleton instances the concrete classes provided before.